On the brand VIP home screen, tapping points record, points exchange or VIP coupons starts the next page, but that page gets the wrong kind of id for the brand. The record, exchange and coupon lists should open for the correct brand.

In BrandVIPHomeActivity, the three click handlers build a bundle with "type" set to 3 and "otherId" set to this.marketId. The exchange handler also passes "score". marketId is held as a String: VIPHomeChildFragment builds MallVIPData from otherId.toString(). The bundle therefore carries a String under "otherId". The target activities (PointRecordActivity, PointExchangeActivity, VIPCouponActivity) probably read it as a Long, as the HomeRepo calls take otherId: Long. A String read as a Long comes back as the default, so the pages load with no brand.

I'll convert at the call site with marketId.toLong() rather than change the MallVIPData field type. That field is shared and serialized elsewhere. HomeMallActivity has the same issue with "MARKET_KEY" and gets the same fix. A non-numeric marketId would now throw instead of failing quietly. I still need to check where marketId can come from. A test should start each page from the brand screen and check that the extra "otherId" is a Long that matches the brand.